The DataInsertion program only runs on one machine. The server, port, user and password are fixed in the source, and so are the three media files it stores: a PNG, an MP4 and a GIF under a particular user's Windows Downloads folder. Anyone else has to edit and recompile it to point at their own database or their own sample files. It should be possible to supply these values when launching the program. When nothing is supplied, it should still behave exactly as it does today.

Right now main sets server_name to "localhost", port to "3306", username to "root" and password to a placeholder, and prints the server name and port. It then binds three FileInputStreams to hard-coded Windows paths for aa.png, videoplayback.mp4 and 855.gif as parameters 3 to 5 of PSTMT. The plan is to read these from the program's argument array by position: server, port, user and password first, then the three file paths. Each one is guarded by an args.length check and falls back to the current literal, so running with no arguments keeps today's behaviour. This order matches the server, port, user, password convention the sibling programs are being given, which keeps the command lines consistent across the project. I prefer this to a properties file or environment variables because the class is a small standalone main and the other programs use plain arguments too.

Arguments are positional, so there are edge cases. To change the image path, the caller also has to pass the four connection values before it. Any arguments beyond the seventh are ignored. database_Name stays empty and is not made an argument here. A test should check that with no arguments the URL parts and file paths equal the old literals, and that with all seven given, each argument reaches the matching field or stream. A missing file should still surface as the same FileNotFoundException path as before.